The pay-way dialog in BuyOnLineOrderPayActivity, and similar view setup across the app, casts every findViewById result explicitly even though the method is generic. The casts are noise and lint flags them as redundant. The lookups should read cleanly, with unchanged behaviour.

In showPayWayDialog the code inflates dialog_select_pay_way and then looks up ivClose, llAliPayLayout and llWeChatLayout. Each lookup casts explicitly to ImageView or LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter. The wider cleanup repeats this pattern in VipActivity, RecommendTuijianPopup, RecommendSharePopup and TagPickerPopup, so I am applying the same treatment here for consistency.

I keep the declared types and drop only the casts. Inference then gives exactly the same type as before. Switching to view binding would be a larger structural change and is not what this cleanup is for. Runtime behaviour does not change. A wrong type would still fail with a ClassCastException at the assignment, the same as the explicit cast did. A compile of the module is the main check, along with a quick look that the pay-way dialog still opens and its close, Alipay and WeChat options still respond.